Our ad-related code logs warnings and errors through an oddly named helper under the androidx.appcompat.widget package, o_2, with methods n, j and k. That gives no clue to severity or purpose, and it ties our ad code to an unrelated UI package. Ad-side logging should go through a clearly named logger in our own ads package, with severity obvious at each call site.

In Splashscreen, the initialization path logs a notice through o_2.n when BooleanFlag.INITIALIZATION_ENABLED is off and the version string does not end in "0". It logs a RemoteException from the setting manager through o_2.j. HomeFragment and AdEventRelay use o_2.k for the repeated "#007 Could not call remote method." message. The names say nothing about level, so I have to infer it. The n call is a soft notice that initialization is unavailable, so it becomes a warning. The j call carries an exception from a failed initialization, so it becomes an error. The k calls are logged-and-swallowed remote failures, which read as warnings.

I'll route all of these through AdsLog in ads.openad, with warn and error overloads that take a message and an optional Throwable. I'll drop the o_2 imports everywhere. Behaviour around the calls has to stay the same. The exceptions are still caught and not rethrown, InitializationStatus is still built with 5, and mCalled is still set afterward. I should grep the project for remaining o_2 callers. A small test could check that the AdsLog methods forward the message and throwable to the log output without throwing.